The test classes are inconsistent and carry clutter. RulesTest calls assertArrayEquals through its fully qualified org.junit.Assert name while every other assertion uses a static import, and a sibling test still imports java.util.Arrays without needing it. I want them tidied so the tests read uniformly and compile without unused imports.

In RulesTest, assertEquals, assertFalse and assertTrue come in as static imports from org.junit.Assert. The frame-cycling check, which records uFrameID after each FrameProc call and compares the array to 1, 2, 3, 0, 1, 2, is the one place that spells out org.junit.Assert.assertArrayEquals in full. This is only a style inconsistency, so I'll add a static import for assertArrayEquals next to the others, keeping them in order, and shorten the call. The assertion's values and the follow-up check that uActionID is 1 stay as they are.

The other test file imports java.util.Arrays. It probably no longer uses it, but I still need to check that nothing there refers to Arrays before I drop the import. The List import stays. Behaviour doesn't change, so no new test is needed. The existing suite only has to compile and pass as before.